The auction menu's category filter and its normal/donor switch are shared by every player on the server. When one player picks a category or switches to the donor auction, everyone else's menu suddenly shows that category or auction type too. The page count and the Next/Back buttons follow the same shared state. Each player should have their own category filter and auction type. Someone who has never switched should start on the normal auction with no filter, and no player's choices should change what another player sees.

Right now AuctionManager keeps a single currentFilter string, and setFilter and getCurrentFilter read and write that one field. The plugin class likewise keeps one currentAuctionType string that starts at "normal". getFilteredAuctions and getTotalPages both filter the active auctions by plugin.getCurrentAuctionType() and then by currentFilter. So whichever player clicked last decides what every open menu lists. It also decides the "(Страница x/y)" title and whether the next, prev and back buttons appear. That is the whole bug: per-viewer state lives in shared singletons.

I'll replace both fields with maps keyed by player UUID and pass the UUID through every accessor. For the filter I'll use a ConcurrentHashMap. setFilter(playerId, null) removes the entry, because a ConcurrentHashMap cannot hold a null value. That keeps the meaning that null clears the filter, and getCurrentFilter returns null when there is no entry. For the auction type, getOrDefault(playerId, "normal") keeps the old starting value for anyone who has never switched. Concurrent maps are needed because AuctionGUI builds the menu inside runTaskAsynchronously, while clicks happen on the main thread. I could instead keep the state on a per-player GUI session object, but the manager and plugin already own these getters and setters, so changing their signatures keeps the change small.

In getFilteredAuctions and getTotalPages I'll read the player's filter into a local variable named currentFilter. The filtering code further down in both methods keeps working unchanged, and it still ignores an unknown category name. Every caller has to change as well. In AuctionGUI that means the title, the auction list, addInterfaceButtons, createCategoriesButton, createAuctionSwitchButton and the slot 51 toggle. The category-menu click handlers that call setFilter, and any command that touches these methods, still need a look and probably need the player's UUID too. The maps grow with each distinct player who sets a filter or an auction type. Clearing a player's entries on quit would bound that, and it is worth checking whether a quit listener exists for it.

Tests should cover these points. With two UUIDs, setting a filter or type for one leaves the other's getCurrentFilter null and getCurrentAuctionType "normal". setFilter(id, null) clears the entry. getFilteredAuctions and getTotalPages for each player count only auctions of that player's type and category. For example, 46 matching auctions give 2 pages and 0 give 0, and a page past the end gives an empty list.